The VPN service tests only check that some traffic total becomes non-zero. They cannot tell whether an app's real traffic through the proxy is counted correctly or just background noise. I want a test that pushes a known amount of data through the tunnel's local proxy port and checks that the totals reported to the client account for at least that much. That way a broken or under-counting traffic path fails the test.

Right now `trafficTotalsReachTheClientAndLocalDnsAnswersThroughTheProxy` connects and then waits until some totals entry has `rxTotal > 0` and `txTotal > 0`. That passes as soon as any bytes are counted, whatever their source. It says nothing about whether a payload an app sends through the tunnel is reflected in the totals. I'll add a shared test helper in the `host` package that serves a fixed number of bytes on loopback and fetches them through the local SOCKS5 port from `TunnelPaths.instance`, since that is where tun2socks hands an app's traffic to the proxy. The helper retries for a while because the proxy may still be starting. The test then asserts that all 300_000 bytes arrived, and waits for a totals entry with `rxTotal >= 300_000` and `txTotal > 0`. I'm renaming the test to say that traffic through the proxy reaches the client's totals.

`changedSettingsEstablishTheTunAgainWithTheNewBypassList` currently waits on `rxTotal > 0`. It gets no traffic from the other test, and it only needs the connection to be up before the settings change. So I'll relax its wait to `totals.isNotEmpty()`, meaning a report has arrived. The connect UI test will reuse the same helper to check the session report's byte count.